When the share screen is left with Back and it reloads a Facebook interstitial because no AdMob id is left, that ad is not usable afterwards. The next time the user taps share on the earn-coins screen with an interstitial due, the loaded ad should appear over the earn screen. Closing it should then open the share screen as usual. Today the reload is wasted, or it goes to a screen that no longer exists, so the ad rotation breaks as the user moves between screens.

The flow has several parts. The earn-coins screen opens Do_Share_Screen when img_do_share is tapped. On Back, the share screen calls InterstitialManager.loadFacebookInterstitial with itself as the context, and then it finishes. When InterstitialManager.interstitialCounter reaches AdConfig.getSecondaryInterstitialInterval(), the next share tap should show that Facebook ad. My guess is that the loaded ad, or the callback that runs after it closes, is still tied to the activity that requested it. That activity is gone by the time the ad is due. I still need to check how the manager stores the context and how it calls back on close.

The fix I want is for the ad to be shown from the screen that is on top when the ad is due. When the ad closes, navigation should go through that same screen. Reloading the ad from each screen would work around the problem, but it would throw away loads that already succeeded. There is one edge case: a reload that finishes after its requesting screen has finished. Those results must still be kept for later use.

The test should pin down the whole sequence. First, log in and reset the interstitial state. Open share from earn and pause earn. Run the reload from the share screen, press Back, and confirm the share screen is finishing. Resume earn and set the counter to the secondary interval. Tapping share must then show a dialog. After the ad is closed, the share screen must be started from earn. The test needs a small helper to reset interstitials between tests so that counters carried over from other tests do not mask the result.